The input-handling and setup code in GameCanvas2 is hard to read and maintain. It is full of values that are computed and never used, aliases that only restate `this` or `this.input`, a "released" flag that is always false, and images that are loaded twice or loaded and thrown away. Most key handlers reach the game's own fields through `handler.game` when they mean this canvas. I want the file tidied so each handler says plainly what it does, with no change to game behaviour, menu flow, sound handling or the positions computed in resetRound.

Right now the constructor makes a stray System.currentTimeMillis() call and ignores the result. It assigns the sound players through a local `grind` that is just `this`. It keeps the caught exception in an unused `dbg`. For the object images it fills a throwaway `images` array, which means every object_p and object_o image is loaded twice. Then it calls loadImage("opo_Ston20.png") and discards the result, even though the loop just before it has already loaded that name into opoStonImages. resetRound keeps reassigning `canvas = this` and `inputRef = this.input` between each size calculation. It also reaches cannonBullets[0] through a `shot` alias. loadImage assigns an unused `path` inside the createImage call.

The key handlers are the worst part. keyReleased, keyRepeated and keyPressed set `handler = this.input` and then write through `handler.game.menuIndex`, `handler.game.firing`, `handler.game.moveLeft` and so on. They also declare `sprites` and `playerIndex` locals in several cases and never read them. keyRepeated writes `released` into the move flags, but `released` is never anything other than false. I am working on the assumption that `input.game` refers back to this canvas, since the constructor probably wires it that way. I still need to check where GameCanvas is built before I fold every `handler.game.X` into `this.X`. If it could ever point at a different GameCanvas2, this rewrite would change behaviour.

I am not adding a helper or reshaping the switch statements. The aim is to remove noise, not to restructure anything. I keep `handler` wherever it is used for real: gaugeStart, gaugeEnd, touchX and touchY, aimX and aimY, selectedIndex, launched, previewTrajectory and launchShot all live on the input object. So those lines still go through `handler`, and only the fields that belong to the canvas move to `this`. In the blocks for case 4, the case 5 and 6 pair, and case 15, the `handler` local becomes unused and goes away. In case 7 of keyRepeated, and in the block that covers selectedIndex and the firing path, it stays.

There are a few edge cases to watch. In keyReleased, case 1 and case 6 fall through into case 2 and case 5. With their dead locals gone, the empty labels must still fall through so that UP and DOWN releases clear both move flags. The comment that says so has to stay accurate. In resetRound, the mix of float halving for the stone and integer division before the cast for the girl and boy must be kept exactly, because the comments rely on it. The order in which cannonBullets[0].vy and vx are zeroed does not matter. Dropping the second object-image load and the extra opo_Ston20 load means any "object not come" message for a failed load prints once fewer. There is no other visible effect.

In the firing branch, the `game` alias and the `sprites` and `playerIndex` locals are dead. The values of shotPower, firing, dodgeTimer, moveTimer, animFrame and explosionFrame, and the order they are set in, stay the same. In the same way, the unused `error` variables in the bgMusic.stop() catch blocks can go, while printStackTrace stays. Nothing outside this class should need to change. If `input.game` turns out to be this canvas, the behaviour is identical.

A test should pin down the menu transitions for states 3, 4, 5/6 and 15. It should cover the menuIndex wraparound at the bounds written in the code, and show that selecting level N sets selectedLevel and state 14. It should check that repeats of UP and DOWN shift gaugeStart by 2 even while firing, and set moveTimer to 10 only when not firing. It should check that FIRE repeats step dodgeTimer from 4 up to 30 and reset it to 0 while firing. Finally, it should confirm that the player base position from resetRound matches the values computed before this change.